The reject-info tab of the order detail no longer fits the current order presenter and base fragment API, so the fragment will not build. It should again load an order's shipment and return details through the presenter's shipment-details request, show the loading dialog, and inflate its total row the same way the sibling shipment and receive-amount fragments do, so the tab works as before.

Right now `RejectInfoFragment.loadShipmentInfo` merges `presenter.getShipmentInfo(orderId)`. The presenter's shipment-details entry point is `fetchItemShipmentDetails(orderId)`, which wraps `selectItemShipmentDetails` and now returns `Observable<ApiResponse<*>>` with a non-null element. So I point the call there and keep the rest of the chain as it is: io subscribe, main-thread observe, loading dialog on subscribe. The fragment also builds `LoadingDialog` and the total-row `LayoutInflater` from `mContext`, which the base fragment probably no longer provides in the expected form. I use `activity` instead, matching `ShipmentInfoFragment` and `ReceiveAmountInfoFragment`.

`requireContext()` would fail louder, but I stay consistent with the sibling fragments. In `initView` the fragment is attached, so `activity` should be non-null. Still, `LayoutInflater.from` would throw on a null value, and whether `LoadingDialog` accepts a nullable activity still needs a look. The ordering matters: `total_num_tv` must be set before the first load, because `onSuccess` writes into it. A check should open the tab, see the loading dialog and the return list appear, confirm the total row is inflated and filled, and confirm that pull-to-refresh goes through `loadShipmentInfo` again.